The printer listener callbacks that fire when a Wi-Fi network list request fails or completes are named onInProgress and onReset. Those names are misleading: implementers already log them as list failure and list finish. Rename them to say what they signal, without changing behaviour.

In NotifyCallback, a status reply whose printerStatus byte at rxBuffer[6] is 2 or 3 calls listener.onInProgress(). A reply of message kind 3 calls listener.onReset(). Yet PrinterSearchFragment and SunmiWifiSearchingFragment log these as "onGetWifiListFail()" and "onGetWifiListFinish()". SunmiWifiSearchingFragment also ends its refresh spinner and updates the Wi-Fi list in both. So the names describe something other than what the callbacks mean. I'll rename them in the BtBleListener interface to onWifiListFailed and onWifiListFinished. I'll also fix the NotifyCallback comment that maps statuses 2 and 3.

This is only a rename. The dispatch conditions stay as they are: statuses 4 to 6 still go to onErrorStatus, and kind 4 still sends the reply before onDone. Every BtBleListener implementation has to follow, including the two fragments and any others the project has, which I still need to search for. A test should check that status 2 or 3 triggers onWifiListFailed and that kind 3 triggers onWifiListFinished.